The rank list repository in the book store no longer builds against the current shared base classes. Its overrides and calls do not match how the base data repo, the load-origin type and the API result helper now expose their members. The rank list must compile again, with refresh, load-more paging and its tag label unchanged.

BookRankDataRepo currently overrides tag2 as a property, calls from.isRefresh() as a method, and builds ApiResult without a type argument. The base API probably now declares the tag as a function, getTag2, that a property cannot override. Loadable.From exposes isRefresh as a property. ApiResult probably no longer infers its type from the class argument alone. So I override getTag2() returning the same "排行 $rankId" text, read isRefresh as a property in both places, and write ApiResult<BookListData> explicitly. Sibling repos and the rank fragment need the same kind of adjustment: explicit generics on ApiResult and BaseDataRepo, and property-style access for pageName, dataLoader and adapter.

Behaviour must stay the same. A refresh or no cached page still sends a curPage of 0, so page_num is one past it. Load-more still appends the new page to cachedData via plus, and a refresh replaces it. A test should pin the request's page number for a refresh and for load-more over a cached page, that results are appended or replaced accordingly, and the tag text for a given rankId.